Several end-to-end test classes that drive the real game on the headless backend each carry their own copies of the same helpers. These helpers start a game and get past its first dialog, find actors in a scene, pick a farm object a tap can reach, and tap or touch it at a screen point where the farm's hit test finds it. The copies already differ and are tedious to keep in step. One shared, well-documented version should serve every test class. Each test should shrink to what it checks, and a fix to, say, the screen-point search should apply everywhere at once.

Today each test class has its own private harness field and its own `@After` method that exits the game. Each also has its own set of private helpers. MarketAndEditTest calls local `reachable`, `find` and `gamePlayHud`. LevelsAndAchievementsTest calls a local `tapWorld`. TutorialAndCustomizationTest imports `GamePlayHudScene` and `GamePlayStatsHud` for its own accessors. The imports MarketAndEditTest carries, such as Camera, Vector3, Director and Gdx, show that it projects world coordinates to the screen by itself. The shared harness already knows how to start a game, run code on the loop thread, wait and tap HUD actors, so that is where these helpers belong.

I'm moving them into the harness. The scene walkers `find` and `findAll` become static, so tests can import them statically. They walk depth first over a `toArray` copy of the children, which means a child that changes during the walk doesn't upset the loop, and `find` returns null when nothing matches. Scene access goes through small accessors for a scene, the gameplay HUD and its stats HUD. Starting on the farm becomes a static factory. It starts a new game, waits for `HUD_INTRO_NEW_FARM`, shows the main gameplay scenes and runs two frames.

The delicate part is choosing where to tap a grid object. `IsoGrid.getTappedItem` decides what a tap hits, and objects in front can hide part or all of another. I therefore search first from the centre of the object's lower half outwards, mirroring across the centre line and projecting through the world camera, and only accept a point where the hit test returns that very object. If that finds nothing, a finer grid goes over the crop when one is sown and then over the object itself. That pass uses `gameWorldViewport.project`, flips y against the screen height and truncates to whole pixels. The touch path passes ints to `touchDown` and `touchUp`, and a tap point is only useful if it still hits after truncation.

When no point is found, `reachable` and `worldPoint` throw an AssertionError that names the type, and for `worldPoint` the origin tile too, rather than returning null and letting a test fail later somewhere unclear. `reachable` only considers objects the central search can hit, so a test never picks one that is wholly hidden.

There are two ways to reach an object, and they stay apart on purpose. `tapWorld` calls `IsoGrid.tap` directly. `touchWorld` goes through the input multiplexer as a real finger would. Both run two frames afterwards. I'm also adding a few scenario helpers. One edits `gameSaveTime` in the save file to fake time away, and it must run with the game closed. Another sets experience to 5 so the new-farm intro stays away. A third taps the follow-us dialog's `CloseButton` on a continued game.

The test classes then extend a common base that holds the harness and closes it after each test. That base is probably a small new class that still needs writing. They drop their local copies and the now-unused imports, and they call the helpers through the harness or by static import. The whole suite has to keep passing unchanged in meaning, since this is a move and not a behaviour change. If I add anything new, it should pin down that `find` returns null on a miss and that `findAll` collects nested matches in depth-first order.